CrashReportUtils has no usable shared GlLimits instance of kind 3. It sits in a commented-out block with the other lambda-holder fields, which waits on classes the build does not yet have. Code that needs this shared instance cannot reach it. I want that one instance available as a public static final member, while the fields that still lack their classes stay parked.

Right now the GlLimits import sits inside the commented block of held-back imports. The paymentFactory field is commented out too, together with threadHelper (PaymentListener kind 4), dataHolder (DataHolder 10), widgetFactory (WidgetFactory 2) and paymentFactoryAlt (GlLimits kind 2). The note over that block says GlLimits kinds 3 and 2 are blocked, partly because the build's GlLimits is something else. Kind 3 no longer needs to wait. So I move the GlLimits import up among the live imports and declare paymentFactory = new GlLimits(3) as a real field next to vectorImage. I leave the rest parked rather than enabling the whole block, because PaymentListener, DataHolder, WidgetFactory and kind 2 are still not accounted for. The block comment then needs to list only GlLimits kind 2, and the stale remark about the build's GlLimits goes.

I still need to check that the GlLimits class on the classpath takes an int kind in its constructor and handles kind 3. The static initializer now runs that constructor when CrashReportUtils loads, so it should have no side effects that break class loading. Callers elsewhere probably reference CrashReportUtils.paymentFactory and need that look as well. A test should confirm the class loads and that paymentFactory is non-null and of kind 3.